LoginController still pulls its client config, IDM auth plugin, HTTP client and network config through AppManager.getAppDependencies(). Other start-up and auth code now reaches shared dependencies through AppManager.component. The controller should do the same, so there is one consistent way to get dependencies.

Right now LoginController goes through AppManager.getAppDependencies() in four places. isSinglePass reads clientConfig there. performAutoLogin gets the IdmAuthPlugin and the httpClient it passes to autoLogin. The login-error alert path reads networkConfig to build MobiAuthErrorAlertGenerator. The surrounding tasks (LoadClientConfigTask, LoadDictionaryTask, InitMediaTask, the auth controller factory) are moving to AppManager.component, so this class would be left on the old accessor.

I'll switch clientConfig, httpClient and networkConfig to AppManager.component. For the IDM plugin I'll call AppManager.instance.getIdmPlugin() rather than a component property, so the plugin comes from the same place the rest of the app uses. The behaviour should not change: singlePass still comes from ClientUtils.isSinglePassAuthEnabled, and the error alert still gets the same httpCode and code. The factory now passes loginSequenceGetter and logoutSequenceGetter, so I still need to check that the constructor parameter names match. A test should confirm that auto-login hands the component's httpClient to the plugin, and that isSinglePass follows the component's clientConfig.